Several activities still cast the results of findViewById explicitly, for example (GridView) and (TextView) in the chapter grid screen. These casts are redundant now that findViewById is generic and infers its return type. They add noise and lint warnings. Clean them up so the lookups read simply, with no change in behaviour.

In the chapter-selection activity, the GridView is looked up with an explicit (GridView) cast, and the tapped cell's TextView inside onItemClick with a (TextView) cast. Since findViewById became a generic method, the target type is inferred from the assignment, so both casts are redundant. The IDE flags them, and they clutter code that is already dense. Dropping them leaves the runtime types the same. The lookup still returns the same view, and a mismatched layout would still fail with a ClassCastException, just at the assignment site rather than at an explicit cast. The rest of each path is untouched: setChoiceMode, the adapter setup, and the parsing of the cell text with Integer.valueOf.

I'll apply the same cleanup to the other activities that still cast lookups: the tab TextViews, the LinearLayout container, the custom action-bar title, the grid and its cells, and the root ViewGroup and ListView elsewhere. No new tests are needed, because this is purely a compile-time simplification. The existing screens should still open and respond to chapter taps as before.